Our Robolectric flow tests press buttons by calling performClick directly, and press list rows by building a row view from the adapter or calling performItemClick with hand-picked arguments. That fires the handler whether or not a user could actually reach the control: it might be hidden, disabled, in a dialog that isn't showing, or a detached row the list never displays. A test can therefore pass while the screen is broken for real users. Every test should press controls only the way a user could, and fail when the control can't be pressed.

In this card test, every press is a bare performClick, on something found by id or on a dialog's positive button. That covers the toolbar share image, the positive buttons of the latest alert dialogs, the apply entry on the detail screen, btn_apply, btnApplyComplete and btn_wanda_pay_settings. performClick on a View just runs the listener. It doesn't care whether the view is visible, enabled, attached to a window, or part of a dialog that is still showing. So the tests prove the listeners work, not that the screens let a user reach them. The sibling tests have the same pattern, and it is worse for lists. CouponTest calls rows(listView).getView(0, null, listView).performClick(), which inflates a fresh row nobody displays. PaySettingsTest and LifeTabTest call performItemClick with arguments they make up themselves, null as the view in LifeTab's case.

I want one shared way to press things, kept next to Backend.await, which every test already uses. It would be Backend.tap(view) for views and Backend.tapRow(list, position) for adapter rows. The obvious alternative is to sprinkle assertions like "is visible and enabled" before each performClick. That is repetitive and easy to forget on the next test, and the first-row-of-list case still wouldn't go through the list. A single helper means the checks that make a tap believable live in one place. I plan for tap to refuse, with a clear failure, a view that the user couldn't tap. tapRow should go through the AdapterView itself, using the list's own row at that position, so the real OnItemClickListener runs with the real row.

Header rows are the main edge case for tapRow. The coupon list is an XListView-style list with headers, so I have to pass listView.getHeaderViewsCount() as the position, not 0. Otherwise the tap lands on a header instead of the first coupon. The PaySettings list and the LifeTab grid keep position 1, as before. For this card test, the flow already waits for toolbar_right_image to become VISIBLE and for applyEntry to be visible before pressing them, so a stricter tap should hold. Dialog buttons are the riskier part. ShadowAlertDialog.getLatestAlertDialog() returns the last dialog created, and the tap should only succeed if that dialog is actually showing, which is what I want to pin down. In the real-name test, btn_apply is already asserted enabled before the press. If it ever stopped being enabled, the tap would now fail there instead of quietly calling the listener.

One thing to watch is views whose visibility or window state lags behind a background response. For those, the existing Backend.await calls before the press are the right fix. I shouldn't loosen tap to make them pass. btnApplyComplete is only pressed after awaiting that it exists, and the pay settings button comes after the card number has loaded, so the order there already looks right.

Beyond this file, QRCodePayTest's typeAndPay, CardNotPresentTest, LifeTabTest, CouponTest, BindingEntityCardTest, PaySettingsTest and probably a few others get the same mechanical swap. The test helper class gains tap and tapRow. I'll search the test tree for any remaining performClick and performItemClick so nothing keeps the old shortcut.

The behaviour each test checks stays the same: the same intents, toasts, user fields and result codes. What the tests now pin down in addition is that every pressed control was reachable at that moment, and that list rows are tapped through their list at the right adapter position. A quick sanity check is to hide or disable one target on purpose and confirm the test fails at the tap rather than later.